On the login screen, pressing back twice quickly should exit the app. Today the second press shows nothing going wrong, but the login screen itself stays open, so the user is left stuck there instead of leaving. Double-back from login should close it like everywhere else.

Right now keyBack in ActivityLogin works in two steps. The first press shows the "再次点击退出" toast, sets isFinish, and schedules a Timer to clear the flag after time2Finish. The second press inside that window calls JApplication.getInstance().exit(). That exit probably only finishes the activities JApplication keeps track of, and the login screen does not seem to be one of them. So the app is asked to exit, but the login activity stays alive and in front of the user.

I'd rather not start registering the login screen with JApplication. That would change what the application-wide exit handles everywhere, for a problem that only affects this one screen. The simpler fix is to call finish() on the activity right after exit() in the second-press branch. The first-press branch and the timer reset stay as they are. The comment should also say why this screen closes itself. A test should start ActivityLogin, press back once and check the toast, then press back again and assert isFinishing().